Opening a free course's introduction currently treats a member who hasn't bought it like any non-owner, steering them towards payment. Any member should be told they already have a free course and be taken straight to its video list from the introduction.

The existing download test only works by pretending the member owns course "3". It calls `CourseSteps.newMember(owns = listOf("3"))` and launches `CourseDetailVideoListActivity` directly with the course id and name. That hides the real path: for a member with no purchases, the introduction probably decides access from ownership alone. So a free course like "日语发音技巧（免费）" shows a buy action and leads to a cashier. The cause is likely that whatever sets the `tv_buy_course` label and click target doesn't account for a course being free.

I want the introduction to treat a free course as already owned. It should show "您已拥有此课程，点击进入学习" and start the video list on click, the same as for a purchased course. I won't grant ownership when the member is created, because that would blur real purchases. I also won't infer "free" from the "（免费）" in the title. It's better to use whatever price or free information the course data carries, which still needs a look. Paid, unowned courses must keep going to the cashier. The test now starts from `CourseSteps.introduce("3")` with a plain `newMember()`. It checks the label text and that clicking starts the video list via `nextStartedActivity`, which the existing download assertions then reuse.